Syncing with Simkl from the settings only adds titles. If the account has titles removed from its history, they stay in the profile. Nothing about the synced library is kept per profile, so other parts of the app, such as the scrobbler, cannot use the same picture of the account. Settings sync, automatic sync and scrobbling should all work from one per-profile Simkl library. That library should pull the account's watched titles, push movies finished on the device, drop titles the account no longer has, and report how the sync ended.

Right now PlaybackViewModel.sync does the whole job inline. It pushes library.watchedProgress() into WatchProgressRepository. It then reads the profile's progress once and filters it to completed movies whose contentId starts with "tt" and whose source is not "simkl_playback". Those become SimklMedia with an imdb id and go to library.setWatched. Each run starts from nothing. There is no stored snapshot to compare against, so a title removed from the account's history is never noticed. There is also no result beyond an exception. Other callers cannot reuse this logic either, because it lives in a view model.

I'm moving the sync into a single repository, ProfileRepository. It is built once in the graph from the auth repository, the loader, ProfileManager, WatchProgressRepository and the settings store factory. The view model then only delegates. sync() becomes repository.sync(SyncMode.USER_INITIATED), and the constructor takes that repository instead of SimklLoader and WatchProgressRepository. I could have kept the inline code and added diffing to it. That would mean a second copy of the state, separate from the one the scrobble coordinator needs, and the coordinator in the graph should also move over to this repository. Because the repository is a graph singleton, the view model's factory and wiring probably need updating too. I still need to check where PlaybackViewModel is constructed.

The edge cases are profile switches, where work started for one profile must not land on another, and scrobbles that failed and get retried. The test should cover two things. First, a sync followed by removing a title on the server leaves only the remaining title in the snapshot and in the library, with a result of Success(1, 0). Second, retrying a failed scrobble marks the movie completed in the library.